The view-binding classes, such as the base activity binding and the bindings for the sport fragment, sleep history and contact screens, look up their views through `R.ViewIds.*`. Every other part of an Android project uses the standard `R.id.*` resource ids, so these lookups probably do not compile or do not match the generated resource class. All the bindings should refer to views by their usual `R.id` names. That way the header, back button and screen fields resolve, and every screen that depends on them builds and binds correctly.

In BaseActivity_ViewBinding, the constructor fetches baseHeadTv, baseImgLeft, baseImgRight, mHeadLayout and tvRight with Utils.findRequiredViewAsType. It fetches the back layout with Utils.findRequiredView, and every id it passes is a `R.ViewIds.<name>` reference. The back layout view is stored in backLayoutView so unbind() can detach the click listener later, and it gets a BackClickListener. The ids follow ordinary Android resource naming, like head_tv_center and head_img_backlayout, but the container they are read from is not the generated `R.id` class. That is the cause. Whether a `ViewIds` holder exists anywhere still needs a look, but the sibling bindings use the same form, so it looks like one naming mismatch that runs through every binding. The smallest correct fix is to point each lookup at `R.id` and keep the id names unchanged. An alias class would only keep the odd name alive.

Nothing else in the constructor needs to change: the description strings, the target types, and the backLayoutView / BackClickListener wiring stay the same. The same swap has to happen in FitSportFragment_ViewBinding, SleepHistroyActivity_ViewBinding, ContactActivity_ViewBinding and probably other bindings. That includes the castView calls, which take the id a second time. Subclasses call super(target, source), so the base class has to be right before their header views resolve. After the change, I'd grep for any leftover `ViewIds`. A test should inflate a layout that uses the base header, bind it, and check that each field is non-null. It should also check that clicking head_img_backlayout calls back().